Parameter null checks across the app go through an unclearly named helper, V5.j_2.f, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin null-check form, with unchanged behaviour.

In ItemViewHolder.bind$default, the text argument is checked with V5.j_2.f("text", str) before the label is set. The same helper appears in many classes: view models, ContextScope, CloseableRegistry, MessagingService, and NewToken, which also uses j_2.a for equality. The helper's name says nothing, and it takes the parameter name before the value. I am replacing each call with Intrinsics.checkNotNullParameter(value, name), which swaps the order to value first and name second. Each name string stays the same so that any failure message still names the right parameter. In this file that only means adding the kotlin.jvm.internal.Intrinsics import and rewriting the one call.

I am doing this everywhere at once, not only in some classes. Otherwise both forms stay mixed through the codebase. Where an import of V5.j_2 becomes unused, I drop it. A test should check that calling bind$default with a null text still throws before the binding is touched. It should also check that a null subtitle still clears the old text.